The room-job test opens the emoji panel under the input row but only checks that the pager can be tapped. It never checks that tapping an emoji actually puts it in the text field. The test should prove that choosing an emoji types it into the message field.

Right now the step after B taps the emoji_image button only calls Screen.assertTappable on the emoji_view_pager. That shows the pager is on screen and hit-testable, but a pager whose emoji clicks are broken would still pass. What matters to the user is that picking an emoji fills the field. So I want the test to tap the first child of the pager and assert that the field's text equals "[微笑]". That value is probably the code of the first emoji on the first page, and I should confirm the emoji table lists it first.

The pager fills its pages after it is laid out, so getChildCount() can still be zero right after the click. I'll wait with JobHelper.waitUntil for at least one child before clicking. I'm assuming that clicking the page view at its centre lands on the first emoji. If the page is a grid, the centre may hit some other cell, so I'll check the layout and tap the first grid cell if needed. The existing screenshot step and the tap-outside-to-fold check can stay as they are.